The shared job-test helper object mixes two concerns. Beside its landing-page and tap helpers, it also knows how a signed-in user reaches Settings (Log tab, then the gear) and how to tap a row in a scrolled list. Every test that opens Settings repeats its own account setup first, and then calls into this general helper. I want a single place that owns getting into Settings as a signed-in user and tapping a Settings row. The general helper should hold only what is not about Settings, so that tests opening Settings stay short and consistent.

Right now JobViews.settings waits for RootFragment to be resumed. It then selects log_menu_item on the bottom navigation, waits for the action_settings gear, taps it and returns the last SettingsFragment once one is resumed. JobViews.tapRow walks a RecyclerView's adapter positions one at a time. At each position it scrolls, idles and checks the row's texts through AfterJobs.texts, then taps the first match or fails with "no row … in list". The callers repeat their own preamble before any of this. AccountJobsTest stores an account, stores the session and flips EMAIL_VERIFIED before launching. FirstStepsJobsTest uses AppStart.loggedIn. Both then dig out settings_recycler_view by hand.

I'm moving both helpers into a Settings-side helper, SettingsGear, in the settings package, and it also owns the sign-in and launch. open takes an optional block that runs before launch, for things like the EMAIL_VERIFIED override, and returns the activity paired with the SettingsFragment. start does the launch alone, for a test that needs the signed-in tabs but not Settings, such as the schedule-first-workout job. tapRow takes the fragment rather than the RecyclerView, so callers stop needing the view id. Putting this in the settings package keeps JobViews free of RootFragment, SettingsFragment, BottomNavigationView and RecyclerView, and those imports go.

One consequence is that AccountJobsTest no longer builds its account itself. It has to recover it after launch, by reading USER_ID from the key-value repository and looking it up in Accounts. That lookup has to succeed, or the tests hit a null. The row walk must keep scrolling position by position, so that rows below the fold still bind before matching. The existing tests for verify email, reset password, log out, delete account and body profile should pass unchanged in behaviour through the new helper.